The OCR crop screen test fakes its render step. It sizes and lays out the crop view by hand at a fixed 400×500 and draws only that view. The test should exercise the screen as a real device frame would draw it, so that a crop then submit reflects real behaviour.

Today the test pulls `binding.cropView` out of the started activity, gives it exact measure specs of 400 by 500, lays it out at 0,0–400,500, and draws it onto a bitmap of that size. That skips the window's own layout and invents a size the screen never chose. Anything that depends on the real window geometry, or on other views in the hierarchy, goes untested, and the crop view's state before `ivSubmit` is clicked comes from a path no device takes. The host draws no frames itself, so some draw has to be forced.

I'll draw the activity's decor view instead, using its own `getWidth()` and `getHeight()` for the bitmap. That is one frame of the whole screen as the display would draw it, after the layout that `setup()` already ran. It matches the approach the portrait crop screen's new submit test takes. The rest of the test stays as is: click submit and check the next activity started for a result. The `Canvas`, `Bitmap` and `View` imports are still needed.